When the meter's serial link delivers one event split over two or more reads, the event is lost. A chunk shorter than five bytes is logged and then thrown away. A read that holds only part of an event is skipped. A fragment left over after a complete event is dropped too. As a result, connection and data events go missing whenever the port splits them. Events should be rebuilt across reads so that none are lost. Read failures on the port should also be reported instead of silently swallowed.

Right now distinguishRespondType treats every buffer from the serial event handler as if it stood alone. It logs the hex dump and returns if the buffer has fewer than five bytes. It then reads the length byte masked with 0xFF, and if the buffer is shorter than three header bytes plus that length, it returns and drops everything. The existing comments already admit that bytes split across two serial reads are lost. The fix is to keep the unused bytes in a field on the agent, dataLeft. On the next call I prepend them to the new buffer and clear the field, then parse the joined buffer. Both early returns store the buffer in dataLeft instead of discarding it. Because the join happens before the dump and broadcast, the logged length and hex will be those of the joined buffer. The same holder should catch a trailing fragment after a complete event. That path is further down, so I still need to check that the remainder after the last whole event also lands in dataLeft.

A single field works because only the serial listener thread calls this method. If that assumption ever changes, it would need guarding. The empty catch for IOException in the read path should at least print the stack trace. A test should feed one event in three pieces, say a header fragment, then the middle, then the tail, and expect the link to reach STATE_CONNECTED. It should also feed two events in one read and check that both are handled.